The activities hub job test (MI12) follows the home tab into the brand activities page and opens one activity from it. The page also shows a strip of the brand's seminars beside the activities, and no test touches that strip. A broken seminar link would therefore go unnoticed. The test should also cover tapping the first seminar and check that it opens the brand list page carrying that seminar's id.

Today hubData seeds the act_info records that the hub asks for. The test then opens the brand activities page, taps an activity, and asserts that MyActivityDNActivity is started with id "301". Nothing feeds the page any seminars, so the seminar strip probably renders empty and its click handler is never reached. I'll seed an act_seminar record whose seminar list holds one entry with id "77", name "Brand week" and an empty img. The empty img probably keeps image loading out of the way. That seed has to sit in hubData before guestMain(), so the page already has the data when it loads.

The check comes after the activity assertion. I tap the first view with id R.id.image on the list page, take the next started intent, and assert it targets NewAcBrandListActivity with the string extra id "77". That pins down both the destination and the passed id. One edge case is that R.id.image may also occur inside activity rows, not only in the seminar strip. If so, index 0 could hit the wrong view, so I still need to check the layout to be sure the first match is the seminar item. The class comment and the new import need updating to match.